The sun-occlusion test in WallpaperJobsTest reads the renderer's "camera" field twice: once with a cast inside the stepping loop's condition, and again later under a different, unclear type. I want the camera read once and reused, so the test reads clearly and obviously uses one camera throughout.

Right now the test fetches `camera` through the reflective `field` helper inside the while condition on every pass, casting to `SunPathController` to call `getIndex()`. After `frames(300)` it fetches the same field again into a local typed `com.a.a.f`, which is then passed to `ae.a` together with the graphics buffer to project the origin and get `sunDepth`. Both reads target the same field on the same renderer, so this is duplication plus a cast that hides the real type. It also makes a reader wonder whether the two values could differ.

I'll read the field once, before the loop, into a `SunPathController` local. The loop condition then just calls `camera.getIndex()[1] != 4`, and the later typed read goes away. `field` appears to infer its return type from the assignment target, so no cast is needed. This depends on `SunPathController` being accepted where `ae.a` expects its camera argument. That is probably true, since the original cast succeeded on the same object, but the compiler will confirm it. If the renderer ever replaced its camera object during those frames, a single read would give a different result. That still needs a look, though it seems unlikely. Nothing else in the test changes.